The notebook settings screen lets anyone replace an existing notebook password without entering the current one. Its "clear password" button also seems to do nothing when a password is already set. Changing the password should require the old one, and clearing should work once the old password is confirmed.

When mode is not 1, the button1 handler only checks that the new password is at least 6 characters and that the repeat matches, then saves and finishes with RESULT_OK. The old password field is never compared with settingsPrefs.getNotebookPassword(). I'll add that comparison before the length check. On a mismatch it shows the existing R.string.wrongPassword toast, empties oldPswEdit, focuses it and returns. The success path stays the same.

The button3 branch, which clears the password and stored email, only runs when mode == 1. A screen opened with an existing password is probably not in mode 1, so clearing never runs there. I'll change the check to mode == 2, though I still need to confirm how mode gets set. The existing change-password test now has to fill in the old password. A new test should set "123456", enter it, click button3, and check that the password is empty and the screen is finishing.